When a package is restored, the app may still be running and can keep writing to its data directories while the restore puts its backup back in place. That can leave the restored data mixed with what the running app writes, or overwritten by it. Users want a restore setting that chooses how each app is stopped before its data is restored: leave it running, force-stop it, or kill its processes. The default should keep today's behaviour. Restore should log which option is in effect, so a log shows whether apps were stopped.

Right now the restore loop in AbstractRestoreService reads the clean-restoring setting once, clears `restored`, and then goes through each package. It builds the task detail, restores, adds the package to `restored` on success, calls `afterPackage`, and counts the item. At no point is the target app stopped, so a running app can race the restore and write into its own data. The fix is to read a stored kill option once, before the loop, the same way `clean` is read. Then, at the top of each iteration, before any data is touched, the app is stopped through the same root shell wrapper, `N3.i_2()`, that the service probably uses for its other commands.

The option is stored as an int index in the order of the kill_app_options string array, so I map it through `KillAppOption.entries.getOrElse`. Any out-of-range value then falls back to DISABLED and cannot crash the service, and the default of 0 keeps today's behaviour. Force-stop runs `am force-stop` with the package's `userId`, so apps for other users are handled. Kill-process asks `pidof` for the PIDs and runs `kill -9` only if the output is non-empty, which skips a bare `kill` with no arguments when the app isn't running. `pidof` goes by package name, so it only matches processes whose name is exactly that, and it is not scoped by user. I put the log text in a companion function so a test can compare against the exact message and not a copied string.

Besides this service, the enum, the datastore key, the settings row with its radio dialog, and the string resources all have to exist. The test should set KILL_PROCESS, back up, and fake two running processes. It should then restore only one package and check that only the other process is left. It should also check that the log message appears under the "PackagesRestoreService" tag.